The HTTP manager class is harder to read and maintain than it should be. The local list that tracks pending requests per Context is misspelled as "requstList" in three methods, the query-string builder walks the payload's keys with a wildcard iterator and then casts every key to String, and the request task casts the result of building a response even though the cast seems unnecessary. I'd like this tidied so the names are spelled correctly and the needless casts are gone, with no change in behaviour: same URLs, same request tracking and cancellation, same responses.

Right now addRequestMap, removeRequestMap and cancel each fetch the per-Context list from mRequestMap into a local called requstList. addRequestMap creates a LinkedList when none exists and appends the task. removeRequestMap removes the task and drops the map entry once the list is empty. cancel calls cancel(true) on every task and then removes the entry. The logic is fine. Only the spelling is wrong, and it shows up everywhere someone reads this code. I'll rename the local to requestList in all three methods and leave the null checks, the size() == 0 test and the ordering exactly as they are.

In the query-string builder, payload.keys() is held as an Iterator<?>, and each next() is cast to String. JSONObject's keys() probably already returns Iterator<String>, so I can type the iterator that way and drop the cast. That should give the same keys in the same order. It only compiles without an unchecked warning if the declared return type really is Iterator<String>, so I need to confirm that against the JSON library the project uses. The separator logic, which compares the builder length to baseUrl.length(), and the URLEncoder calls stay the same.

In the background task, the value from BuilderUnit.build(ResponseBuilder.class, jsonObject) is cast to Response. If build is generic and infers its return type from the builder class, the cast is redundant and I can return the result directly. I need to check BuilderUnit.build's signature first. If it returns Object or a raw type, removing the cast won't compile and I should leave that line alone. The HttpException branch, which returns Response.obtainError with the network_error string, is not affected.

No other files need to change, because every rename is a local variable and nothing public changes. For tests, this work only needs the existing behaviour to hold. A query-string test should show that a multi-key payload still produces "?" before the first pair and "&" between the rest. A request-tracking test should show that removing the last task drops the Context from mRequestMap, and that cancel cancels every task and clears the entry.